HomeUiState holds two separate week-start settings, firstDayOfWeek and weekStartDay, and they can drift apart. Then some views start the week on a different day than the user chose. There should be one source of truth, so every view, including the planner's week, starts on the configured day.

Right now HomeUiState has `firstDayOfWeek` and `weekStartDay` as two constructor properties, both defaulting to 1. Whatever builds the state has to set both. If one update path sets only `weekStartDay`, readers of `firstDayOfWeek` keep a stale value. I want `weekStartDay` to be the only stored value. `firstDayOfWeek` becomes a computed getter in the class body that returns it, so existing readers keep compiling and can never disagree. The value range is documented as 1..7 ISO, with 0 meaning the locale's default. The getter passes 0 through unchanged, so resolving the locale is still up to the consumers.

I could delete `firstDayOfWeek` and rename every caller. A derived property is less churn, though, and it keeps the name the views already use. Because it is no longer a constructor parameter, any `copy(firstDayOfWeek = …)` or named-argument construction elsewhere will fail to compile. I need to find those callers and switch them to `weekStartDay`. The data class's equals and copy now cover only `weekStartDay`, which is fine. A test should check that after `weekStartDay` changes, `firstDayOfWeek` reflects it, including the 0 case.